When an order is reported more than once in a session, the pending list keeps every report, so the order history merges that order several times. Orders built from order-box rows also show the wrong side and quantity. Each order should appear once, with its quantity shown correctly.

Right now the status-update branch just appends `updated.element` to `dataCache.getPendingList()` (through a cast to ArrayList). The list is never checked for that order, so a second report of the same order in a session adds a second entry, and the history merge later counts it twice. The fix is for a later report to replace the earlier one. I'll remove any entry with the same `getId()` before appending, so the newest state wins and its position moves to the end. `getId()` is compared with `==`, which is fine if it's a primitive. If it returns a boxed type that comparison needs changing to equals, and I still need to check that. I prefer filtering on insert over deduplicating at merge time, because the pending list then holds one entry per order for every consumer.

Separately, when an order is parsed from an order-box row, only `setFilledAmount(quantity)` is set. The row rendering (OrderRowFactory's side and quantity, per the comment) reads `getAmount`, which is left unset. So I'll copy the filled amount into amount. Tests should check two things: two updates with the same id leave one pending entry holding the later state, and a parsed row yields an amount equal to its quantity.